The redraw method in the Chat widget collects every display line into a local vector named just `v`. In a method this long, which fills the vector in many places and then reads it back to wrap each line to the screen width, a one-letter name makes the flow harder to follow and to review. I would like the local to have a name that says what it holds: the unwrapped text lines, before they are broken up. It should sit clearly apart from the `wrapped` vector that comes after it. Behaviour must stay exactly the same.

Right now `redraw` builds a Vector `v`. If `settings` is null, it holds a single loading message. Otherwise it holds the sender, the status, a gender line taken from `settings.level`, a mode name when `settings.kind` falls in range of `modeNames` (an empty string when it does not), the optional extra, text and timestamp fields when they are non-empty, and an unsaved marker when `changed` is set. After that come an item count with one line per item name, every greeting, and `notice` when it is not null. A second loop then reads `v` again and passes each string to `FontRenderer.instance.wrapLines` with width `va.screenWidth - 16`, adding the pieces to `wrapped`. A reader has to keep in mind that `v` means the raw lines and `wrapped` means the broken-up ones. That gets harder because `v` is used more than a dozen times.

I'm renaming `v` to `texts`. It pairs naturally with `wrapped`, it describes the contents, and it does not clash with any other name in the method. A bigger change, such as pulling the line-gathering into a helper that returns the vector, would also help readability. But it would touch more code and could change behaviour, and I want a pure rename. It matters that every use is renamed, including the two in the wrapping loop: the bound `texts.size()` and the `texts.elementAt(i)` read. Missing one would either fail to compile or leave a stray `v`.

No logic changes, so no edge cases move. The order of lines, the conditions and the wrap width all stay as they are. A test that only needs to hold steady would render the widget with null settings, then with populated settings, items, greetings and a notice. It would check that the wrapped lines come out in the same order and number as before.